The birthday reminders screen has nothing to show because friends and their birthdays are never pulled from Facebook or stored in the friend table. Opening the reminders screen with a valid Facebook login should fetch the friends list with names, birthdays and pictures and store it, so that reminders exist. Newly stored friends should have reminders turned on by default rather than off.

FriendsManager already routes work to FacebookService through Intents that it keeps in pendingIntents, and it holds a callback for a FriendListener. Nothing in it asks the Graph API for friends, though, so the friend table stays empty and RemindersActivity has no birthdays to list. I'll add a fetch method that takes an AccessToken and a listener, stores the listener, and issues a newMeRequest asking for the friends edge with the fields id, name, first_name, last_name, birthday and picture. A separate saveFriends(String) method builds a SAVE_FRIENDS Intent carrying the list as an extra, records it in pendingIntents and starts FacebookService, probably in the same way as the manager's other service calls. I'm keeping the network answer apart from the storage step: a small FriendsCallback hands over only the "friends" JSON object, and saveFriends stays usable with any {"data":[...]} string. FacebookService must handle that action and extra, and that still needs a look.

Edge cases: a response object that is null or has no "friends" key, which happens on an error or when permission is missing, stores nothing. RemindersActivity only fetches when the token is non-null and not expired, and it passes a null listener, so the code that later invokes callback has to tolerate null. Friend's remindersEnabled default becomes true so that fetched friends start with reminders on. Tests should pin down the requested fields string, the action and extras on the save Intent, and that an answer without friends starts no service.